Opening the chapter list is fragile. SpecialbreakthroughFragment and CustomizeFragment each pass the bundle keys for the chapter-list mode and course id as literal strings, and they mark the mode with bare integers 1 and 2. ChapterListActivity reads those same literals and compares against the same numbers. Nothing ties the callers to the reader, so a typo or renumbering would quietly open the wrong mode or drop the course id. The keys and mode values should be defined once and shared by every caller and the activity, with no change in behaviour.

Right now the "顺序 开始" entry in SpecialbreakthroughFragment puts 1 under "START_CHAPTER_TYPE". Its "查看" entry puts 2 under the same key. Both also store UserUtils.getCurrentCourseId() under "START_CHAPTER_TYPE_COUSERID_KEY" and then jump to ChapterListActivity. CustomizeFragment does the same for its chapter-exam and wrong-set entries. In initView and onItemClick, ChapterListActivity reads these keys and checks the number. A value of 1 means the chapter-exam flow with the normal title. A value of 2 makes the adapter run in wrong-question mode. The activity also reads "START_CHAPTER_TYPE_DAGANGID_KEY".

These are magic strings and magic numbers repeated across three classes, so I'll gather them in a shared constants holder in the customize model package, CustomizeStartAcConstant. It will hold the type key, the course-id key, the dagang-id key, and the two mode values, exam and wrong. Callers and the activity will refer to these names. I'm choosing constants over a typed enum or a static starter method because Bundle needs an int anyway, and this keeps the edit mechanical.

The constant values must stay exactly "START_CHAPTER_TYPE", the other key strings, 1 and 2. Otherwise any caller I miss, or any saved or restored intent, would stop matching. I should search the project for other places that still use the literal strings. A good test launches ChapterListActivity from each entry point and checks that each one still gets the same title, button visibility and adapter mode as before.